In GameItem, the parameter of isUsableBy is named itemId, but it is really an index into the skill-group table. A comment exists only to warn about that. Rename the parameter so it reads as what it is, and keep the behaviour exactly the same.

isUsableBy takes one int. It returns false unless state[0] is zero, which marks the item as equipment. It also returns false if the int is not below GameDataLoader.groupMembers.length. Otherwise it loops over groupMembers at that index and compares each member id with state[1]. The parameter is called itemId, yet the code never uses it as an item id. It only indexes groupMembers, and the inline comment admits the mismatch. Callers read the name and could easily pass a data id by mistake.

I rename the parameter to job, since each groupMembers entry is probably a class or skill group, and I reword the comment to match. I would rather rename than add more comments, because then the signature tells the truth on its own. The rename is local: Java callers bind by position, so no other file needs to change. The logic stays the same, including the upper-bound check that only catches indices at or above the length. A test only needs to confirm that the existing results for equipment, non-equipment and out-of-range indices do not change.